The notification-handling screen, which routes a tapped notification to the right place (reminder editor, calendar, main screen, ledger detail, or a specific reminder, memo or D-day), still gets today's date, compares dates and shows its toasts through the general reminder utility class. The rest of the app now does these jobs through the shared string/date utility. This screen should follow suit so there is one source for "today" and one place for date comparison and toasts. Every notification should still open the same screen with the same date and messages as it does now.

This activity looks at what a notification asks for and starts the matching screen. Almost every branch puts today's date into the outgoing intent. The reminder editor gets it as "currentDate". The calendar and main screens get it as "date", and so does the fallback main intent at the end. The ledger detail editor gets it as "currentDate". Today's date comes from ReminderUtils.currentDate() every time. The same class also shows the toasts when the ledger list is empty or the target item has been deleted, and it supplies dateCompare, which picks a reminder when none starts today.

The need comes from the wider move of date and display helpers into StringUtil. Other screens now pull dateCompare, dateNotiFormat, dtCurrent and showStatusBar from StringUtil through static imports, and nvl through a static import from ReminderUtils. So nvl stays in ReminderUtils while date and toast helpers live in StringUtil. This activity is one of the callers still pointing at the old home. The ReminderUtils copies are probably being retired, and leaving this file alone would either break the build or keep two versions of "today" in use.

I will switch every currentDate, dateCompare and showToast call here to StringUtil and import it. The nvl calls stay on ReminderUtils, and that class is still needed for them, so its import stays. I could instead have ReminderUtils pass these calls on to StringUtil. That would keep two ways of doing the same thing and hide the split that the other files make plain, so calling StringUtil directly is cleaner. I am not changing any of the routing logic: the intent flags, extras keys and branch order stay as they are.

The behaviour has to match on the edges. currentDate must return text in the same format, because the receiving screens parse it and the reminder search compares it with equals against nvl(eventStartDate). A format mismatch would quietly stop today's reminder from being found. dateCompare(today, start) == 1 is how the code picks the first later reminder when none falls on today. StringUtil's dateCompare needs the same return convention and the same handling of an empty string from nvl, or the fallback will pick a different idx or none. showToast's third argument, 1, must mean the same length in both classes. I still need to read StringUtil to confirm all three.

I also need to search the project for any remaining ReminderUtils.currentDate, dateCompare or showToast callers. That includes the listeners and widgets that are part of the same move, so that the old methods can go without leaving dangling references.

A Robolectric test should pin down the routing and not the helper class. A tapped reminder-add notification should start RemindEditActivity with currentDate equal to today's string and isNoti set to true. The calendar and main branches should carry the same date under "date". When the ledger list is empty, a toast with the ledger-empty message should appear instead of an activity. For the reminder branch, with fixture events where one starts today and several start later, the intent should carry the idx of today's event, or of the first later one when today has none. If the target is missing, the delete toast should show.